VillageLifePart no longer compiles against the reorganized core packages. LandscapeContextDelta, DebugFlags and the task base type now live in new places, and the type was renamed. The file still points at the old locations. It needs to build again and agree with the other landscape and scene files that already use the new homes, without any change in behavior.

VillageLifePart pulls LandscapeContextDelta from environment, DebugFlags from util, and the loader type Task from rs.core.task. It also overrides createSpineLoaders() with a Task return type. The shared types have been moved. LandscapeContextDelta now sits under yo.lib.mp.gl.landscape.context and DebugFlags under app.core. The task type is now Task2, which other landscapes such as the ocean one already return from their task builders. Since the class and its siblings have been switched, this file will not compile until it follows them.

The fix is mechanical. I repoint the three imports and change the createSpineLoaders() return type to Task2. The return type has to change because it overrides the SceneController declaration, which probably already uses Task2, so a mismatch would break the override. The body still builds a CompositeTask, and I'm assuming CompositeTask is a Task2, as the ocean code suggests. DirectionUtil stays in util, as elsewhere. A typealias for the old names would be the wrong move, because every sibling is migrating directly. The test here is a clean compile and unchanged scene loading, with the spine loaders still running.